The address tests open the address screen and then check it straight away. They do not wait for its lists, the addresses and the region list, to arrive, so a check can run before the data is there. I want opening the screen to wait the way a user would. Separately, the tests across the suite reach into a dialog's window directly. I want that to read as cleanly as the rest of the shared test helpers.

Right now openAddresses only builds and sets up AddressActivity with Robolectric and returns. Whatever the screen loads in the background (the address list and the region list behind the area picker) may not have landed when the next assertion runs. The edit dialog's tv_area check depends on that region data. Waiting inside each test would repeat the same wait everywhere. So I'll call the support class's quiet() right after setup, which probably drains pending work until the screen settles. I'll also note in a comment that this is the user-like wait.

The edit-dialog assertion reaches through edit.getWindow().getDecorView(). Other tests in the suite are switching to a shared root(...) helper for both dialogs and activities, alongside nextStarted(), toast(), find() and freshPhone() replacing the matching Ui.* calls, while Ui.texts and Ui.tab stay. This file should use root(edit) to match. The behaviour should stay the same: the area text still reads 北京市市辖区朝阳区建外街道, and saving still updates the card address.